The contact adapters and the screens that implement their click callbacks use parameter names that do not describe what they hold. In the teacher contact list, the bound teacher row is called as if it were a school contact. The callbacks call a data object a "parent position", right next to a real position argument. This misleads anyone reading or implementing the listeners. I want every such parameter named for what it actually is, consistently across the teacher, teacher-type and school campus adapters and their activities. Runtime behaviour must stay exactly as it is.

Today `ContactTeacherAdapter.onBindViewHolder` casts the holder to `QzuizeViewHolder` into a local called `holders` and then calls `bindData` on it. `bindData` takes a `TeacherContactData` but calls it `dataSchoolContact`. It uses that name to load the image, set the subject, build one dial `TextView` per phone number, drive the `tvAlertCout` badge and pass the item to the listener. The `setOnItemClickListener` interface declares `itemClick(mParentPosition: TeacherContactData, pos: Int)` and `itemClickReply(mParentPosition: TeacherContactData)`. So the first argument is named like an index while the second argument really is one. Both names look carried over from other code. They tell a reader the wrong thing about the value.

The fix is purely naming. In this adapter the row item becomes `teacher` in both `bindData` and the two interface methods. The sibling adapters get the same treatment so the project reads consistently. `TeacherContactAdapter`'s `TeacherDataList` parameter becomes `teacherType`, and `SchoolContactAdapter`'s listener parameter for a `SchoolDataList` becomes `campus`. While I am in `onBindViewHolder`, I fold the cast and the call into one expression instead of keeping a throwaway local with a plural name for a single holder. I do the same in `SchoolContactAdapter`. The existing comment that the cast always holds stays valid, since `onCreateViewHolder` only ever creates `QzuizeViewHolder`.

I could rename only the interfaces and leave the implementing activities alone. Kotlin would compile that, but it warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type. So `ContactToTeacherActivity`, `TeacherContactActivity` and `SchoolCampusActivity` need their overrides renamed too, along with the uses inside them: the `putExtra("data", …)` calls and the `teacher_id`, `campus_id` and `name` reads for the chat screen. I still need to search for any call site that passes these arguments by name. I doubt there is one, but a named call would stop compiling after the rename.

The behaviour must not move at all, so I check each guarded path while editing. A null `phone` list still gives `len` of 0 and no dial entries. A blank number still gets an entry whose tap does nothing. The dial intent is still started only when some activity resolves `ACTION_DIAL`. The badge is still hidden first. It is then shown only for a non-blank message other than "0", and its text is still set whenever the message is non-blank, even when it is "0". `adapterPosition` is still read inside the click listener at tap time, not at bind time. The `!!` on `phone` inside the loop stays as it is. The rename does not change the item's type or nullability.

This touches only the teacher, teacher-type and school adapters and their three activities. No layout, resource id, extra key or data class changes. The extra keys `"data"`, `"type"`, `"teacher_type"`, `"pos"`, `"id"`, `"campus_id"` and `"title"` stay the same, so `FeedbackActivity`, `TeacherChatActivity` and `ContactToTeacherActivity`, which read them back, need no edits.

A test for this should guard against behavioural drift, not the names. For the teacher adapter it should check several things: the number of dial entries equals the phone count, with zero for a null list; the badge is hidden for blank messages and for "0"; the badge text matches a non-zero count; and tapping send or reply hands the listener the same `TeacherContactData` instance, plus the current position for send. For the activities, a check that the started intents carry the same extras as before would catch a missed rename inside a `putExtra` call.